The session Retrofit factories (plain, no-log, DmVoice and the companion variant) are written against a set of helper types with unclear names instead of the Dagger runtime. They implement a custom factory interface, take custom provider types, and hand the OkHttp client to SessionModule through an unfamiliar wrapper. That makes them hard to read and awkward to wire into Dagger components. They should speak the standard Dagger API throughout, with the same wiring as today: a fresh Retrofit per get(), the client passed lazily, and params and factory fetched eagerly. That way they behave like any other binding.

Right now SessionModule_ProvidesRetrofitFactory implements ProviderFactory and holds three Provider3 fields. It is built through a private constructor and a static create(). Its get() wraps okHttpClientProvider with ProviderUtil.lazy. It fetches SessionParams and RetrofitFactory eagerly, left to right. It then calls the static providesRetrofit, which takes an HtmlRenderer2 for the client and null-checks SessionModule.providesRetrofit's result with Preconditions2.checkNotNull. The names ProviderUtil, HtmlRenderer2, Provider3, ProviderFactory and Preconditions2 are unclear. They line up one-for-one with Dagger's DoubleCheck, Lazy, Provider, Factory and Preconditions. HtmlRenderer2 is plainly being used as a deferred handle to the OkHttp client, not as anything HTML-related.

I am switching each name to its Dagger counterpart rather than keeping the local types and adapting at the edges. Adapters would leave two parallel vocabularies and add a conversion at every call. The sibling factories (NoLog, DmVoice, Companion) have the same shape, and their doc comments say they mirror each other. So they all move together, or the shared "same wiring" claim stops being true. SessionModule.providesRetrofit and friends probably need to accept dagger.Lazy now. Their signatures and the component that calls create() still need a look.

One semantic point matters. DoubleCheck.lazy memoizes, so the client provider is called at most once per Lazy instance, and only when the module calls Lazy.get(). Because get() builds a new Lazy each time, the Retrofit produced is still per-call, as the class comment says. ProviderUtil.lazy's caching behaviour is not something I can vouch for, so I should not promise that nothing changes there. The eager resolution of params and factory, and their order, stay as they are. The casts stay too, since the fields are raw Provider types.

Tests should pin several things. get() must not invoke okHttpClientProvider until the module touches the Lazy. Repeated Lazy.get() calls must hit the provider once. Two get() calls must yield two Retrofit instances and two separate lazies. SessionParams must be resolved before RetrofitFactory. A null return from the module method must make Preconditions.checkNotNull throw. The same checks apply to the NoLog, DmVoice and Companion factories.